The feedback send path, like several other screens, copies fields such as appContext into local variables that only alias the field and are used once or twice. This adds clutter and makes readers wonder whether a snapshot is intended. Remove these aliases without changing behaviour.

In FeedBackActivity's send handler, `AppContext ac = this.appContext` is set right before the try block. It is used twice: once for reading the "cyvovik_Token" preference through PrefsHelper.getString, and once as an argument to AsyncThreadForHttp. Nothing reassigns appContext between the alias and those uses, so the local adds nothing. I read this.appContext directly at both sites instead. The request stays the same: same params map, URL, type 1, Feedback.class, and the two 2000 * 2 + 1000 timeouts.

The same pattern shows up in other handlers and activities. Examples are base1 in the login handler, the snapshot locals in the contact backup and restore click handler, and unused locals in the home footer and invitation code. I clean those up in the same pass, including the now-unused AppContext import in HomeBarReceiver. Because each alias is read right away, nothing depends on a snapshot. A manual check is probably enough: feedback still sends with the stored token, or with an empty one if none was stored.